Our presenters and view models talk to the shared base class in several different ways: some set state, some post it, one checks exhaustiveness with a generic helper and others another way, and the subscription container has an old name. The friendship presenter should use the same single base API as the rest, so every screen reads and behaves consistently.

Right now `loadPage` pushes `FriendshipState.Loading`, `PageLoaded` and `Error` through `setState` and registers the load in `compositeDisposable`. `handleEvent` wraps its `when` in `ViewUtils.markHandled<Unit, FriendshipEvent>` with explicit type arguments. The base class API is being consolidated, and the other view models and presenters are moving to one state-emitting call, `post`, one container, `disposables`, and `ViewUtils.exhaustive` or the `.exhaustive` property. This presenter has to follow, or it stops compiling against the new base. `handleEvent` already lacks `override`, so its signature stays as it is.

The drop-while-loading guard on `disposable.isDisposed` and the use of only `subscribeOn` stay the same. That means the result callbacks still run on whichever thread the result arrives on. I still need to check that the base's `post` is fine being called off the main thread. Tests should cover four things: Loading followed by PageLoaded; Loading followed by Error; a second page request dropped while the first is still pending; and a pending load being disposed along with the base's subscriptions.